In the mode-based printer factory, type 2 printers still go to their own separate SDK printer, and every type still uses the old mode info getter and setter. Type 2 should use the shared printer, and all types should use the volume-aware info classes, so this factory matches the rest of the SDK.

Today `ModePrinterFactory` picks a task from `type`. A value of 1 gives `SdkPrinter1.getInstance()`, 2 gives `SdkPrinter2.getInstance()`, and anything else falls back to `SdkPrintTask2.getInstance()`. `getInfoGetter` and `getInfoSetter` build a new `ModeInfoGetter(type)` and `ModeInfoSetter(type)` on each call. I want type 2 served by the `SharedPrinter` singleton. It now extends `PrintTask2`, so it fits the task role directly and needs no wrapper. Keeping `SdkPrinter2` would leave two singletons covering the same job. The info classes move to `VolumeAwarePrinter(type)` and `VolumePrinterSetter(type)`. They still take `type`, so each call still yields a fresh object for this factory's type.

Type 1 and the fallback branch stay as they are, so values like 0 or 3 still reach `SdkPrintTask2`. Other factories are being reworked in the same way. I still need to check whether `SdkPrinter2`, `ModeInfoGetter` and `ModeInfoSetter` have any callers left. A test should confirm that type 2 returns the same `SharedPrinter` instance on every call, and that the getter and setter carry the factory's `type`.